The settings card, the settings route, the selection lambda, the summary content and the client list all declare their Compose state and composition-local values with the opaque types P.X_2 and P.i0_2. Nothing in those names says what the values are, so a reader has to guess that they hold mutable state or a composition-local map. These declarations should use the real Compose runtime types instead. Then constructor signatures and fields say what they hold, and the screens sharing this state agree on one clear type.

Today SettingsCardContent keeps four state holders: form, workTypes, expenses and settings. Both constructors take them as P.X_2. Kind 0 takes the export view model and layout. Kind 1 takes a label and a settings key. Inside the composable body, the value that cardComposer.m() returns goes into a local typed P.i0_2. The same pattern appears in SettingsScreenRoute, SelectionLambda, SummaryContent and ClientListContent. Those classes read values such as mutableState.getValue(), so P.X_2 is probably just Compose's MutableState under an unclear name. The composer's m() result is used as the CompositionLocalMap of the node being emitted.

I want to write androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap fully qualified in place of the aliases. I don't want to add a thin wrapper or a local typedef class, because that would only swap one opaque name for another. This has to happen in every class that passes these objects to another. SettingsScreenRoute hands its four states on to SettingsCardContent, so the field types and constructor parameters must match in both places. Otherwise calls stop compiling. In ClientListContent, onSelect now needs an explicit cast to j2.c_2 where OptionSelectAction is built. In SelectionLambda, the SizeKt call moves to the foundation layout class. Other callers of these constructors probably need the same parameter types, so I still need to check them.

Behaviour should not change at all. This is a type-level rename. A compile of the whole module is the real check. Beyond that, a simple UI test should confirm that the settings card still renders both kinds and that toggling state still recomposes.